The rents_long navigation path factories, BookingConfirmation among them, turn a NavBackStackEntry back into its typed RentsLongNavPath route by calling an unclear function `a` imported from androidx.navigation. That name is not readable or maintainable. The factories should use the library's public, documented way of restoring a type-safe route.

Right now BookingConfirmationNavPathFactory imports `androidx.navigation.a` and calls `entry.a(RentsLongNavPath.BookingConfirmation::class)` to rebuild the typed route from the back stack entry. It is unclear what `a` is, so nobody can tell what contract it follows, and it probably does not hold up across library updates. androidx.navigation offers the reified `toRoute<T>()` extension on NavBackStackEntry, which decodes the entry's arguments into the serializable route class. I will use that. The factory keeps its `(NavBackStackEntry) -> RentsLongNavPath.BookingConfirmation` signature, so callers in RentsLongNavPathProvider need no change.

The same pattern appears in every sibling factory: Car, Tariffs, Calendar, Main, Search, SelectAddress, BookingHistory and BookingDetailsScreen. All of them switch together, and I still need to look for any other remaining uses of `a`. `toRoute` needs each route class to be @Serializable, which I will confirm. A test should navigate to each route with arguments and check that the factory returns an equal route object.